The app keeps the driver's current trip in the stored trip list when the list refreshes. But if that trip isn't stored yet for that day, it gets dropped. For example, a trip listed under tomorrow becomes today's trip and today's list is refreshed, or the table starts empty. The current trip then never appears in today's (or tomorrow's) saved list. It should always end up stored.

When saving the list, the code calls EliminarViajes(Hoy, db, Id_Viaje) and then inserts every trip from Lista into viaje_hoy or viaje_manana. It skips the one whose getId_Viaje() equals Id_Viaje. I infer that EliminarViajes clears the table but keeps the row of the active trip, so the skip is meant to avoid a duplicate. The skip is unconditional, though. It assumes the active trip was already in that table. When it wasn't, nothing is kept, the loop still skips it, and the trip vanishes. That happens when trip 21 sits in tomorrow's table, is made current, and then shifts to day 0.

I keep the skip but make it conditional. After the delete, I count rows in the same table with DatabaseUtils.queryNumEntries. If any remain, the active trip was retained and skipping is correct. If the table is empty, I insert it like any other trip. Both branches, viaje_hoy and viaje_manana, need the same guard. This relies on EliminarViajes leaving only the active trip's row behind; I should confirm that, since any leftover row would make the count misleading. The test lists tomorrow, sets Id_Viaje to 21, moves trip 21 to Dia 0, and lists today. It then asserts that BuscarViaje(21, "SI") returns trip 21.